In the meteorologic model editor, a met model set to gage temperature for air temperature and gage humidity for dew point should let me pick a gage per subbasin under its Gage Air Temperature and Gage Humidity nodes. Today that does not work reliably end to end: the table has to list the model's subbasins, and the gage I pick must actually end up on the model once I move to another node. I want both nodes to do that, with a test that proves it.

The gage tables edit met components through a generic path. GageComponent only exposes getDataType, so it is not a MetDataSource that the gage editors read. GageTemperature implements GageComponent and overrides setName and getName to mean the gage name held in the parameter string. That mixes up two names. The component's own name should stay its subbasin's, which a subbasin rename sets, so a rename would probably overwrite the chosen gage. ComboBox.selectByName always calls setSelectedName, even when that item is already selected. The fired action can make a listener rebuild the very thing being applied, so a pick can be lost.

My fix makes GageComponent extend MetDataSource, with getData defaulting to getDataType. GageSource gets the same and also extends MetLabeled, with label, labeled data and data defaulting to its source name and type. GageTemperature then implements GageSource through setSourceName and getSourceName, and drops the setName and getName overrides, so its own name stays free. I prefer these interface defaults to teaching each gage panel about every concrete class, because every GageSource gains the behaviour at once. selectByName should only record the original value when the name already matches, and select the item otherwise.

The test builds a project with a basin holding Sub-1, a temperature gage "Air" and a humidity gage "Wet", and a met model using gage temperature and gage humidity. It opens the temperature node; the panel it waits for is a LapseMethodPanel, probably also a MetGagePanel3. It checks that row 0 is Sub-1 and picks Air, moves to the humidity node and waits for the first panel to be disposed, then picks Wet. Finally it returns to the model node and checks the temperature parameter string is Air and the dew point's humidity gage name is Wet. That tests the apply step, not just the display.